Several listener callbacks in SearchModelFragment, including the ViewPager's page-change methods, still use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. They should carry descriptive names that match what each argument means, with behaviour unchanged.

In SearchModelFragment the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The only one with a body is onPageSelected. It hides the soft keyboard and then passes the index to initNaTopView so the tab highlight follows swipes. A reader has to know the ViewPager contract to tell that arg0 is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the initNaTopView call to use position. Parameter names are not part of the override signature, so nothing else has to change to keep it compiling.

The same cleanup runs through the sibling activities' page-change, animation and image-loading callbacks, so I'm keeping the names consistent across them. No new behaviour is introduced. A quick check that swiping still moves the tab highlight and still hides the keyboard is enough.